Several session list screens (collections, comments, sales, income, browse) copy their request parameter map into a second final local before using it. The alias serves no purpose and makes readers wonder whether a separate map is intended. Clean it up so each screen uses its one params map directly.

In JLSessionCollectActivity the code builds `params` and then assigns it to a final local `urlParams`. That alias is passed both to `httpRequest.toUrl` to build the cache-key URL and to the later request call for "collection/mlist.action". It is the same map object, not a copy, so the alias changes nothing. Because the anonymous callbacks still reference it, `params` is probably already final or effectively final. If so, the inner classes can capture it directly. I should confirm this compiles on the project's Java level, and if it does not, mark `params` final rather than keep the alias.

The same pattern appears as `postParams`, `p` and `requestParams` in the sales, income and browse screens, and as `urlParams` in the comments screen. I'll remove it in all of them so they stay consistent. The behaviour must not change: the URL and cache key come from the same map and the same request is sent. No new test is needed beyond checking that pages still load and cache as before.